When a download finishes, the receiver queries DownloadManager for the result but never releases the query cursor. Separately, when unpacking the downloaded zip hits an I/O error partway through, the zip stream and the file being written are left open. Over repeated downloads, or after a bad archive, these leaks can accumulate and hold file handles. The cursor should be released whether or not its result is used. A failed extraction should still report failure and leave already-written files alone, but without leaving any streams open.

In the receiver, the code moves the DownloadManager cursor to its first row and reads COLUMN_STATUS and COLUMN_REASON. The rest of the handling, including the unzip and the custom broadcast, works only from those two ints. Nothing closes the cursor on that path. There is also an enclosing condition with no else, so when it is false the cursor is simply dropped. I'll close the cursor right after reading the two columns, which is as soon as it stops being needed. I'll add an else branch that closes it too. One close at the very end would be wrong, because the success path runs the whole unzip while the cursor is still open.

In unpackZip, _zis is declared before the try without a value and fout is a local inside the try, so the catch block cannot reach them. I'll declare both before the try, initialised to null, and drop the type from the FileOutputStream inside the loop so it assigns to the outer variable. In the catch, I'll close whichever is non-null and ignore any IOException from those closes. The method should still return false and keep the existing policy of leaving partial output in place. Closing _zis also closes the underlying FileInputStream. If opening _is itself throws, nothing has been opened yet. fout may point to an earlier entry's stream that the loop probably closed already, but a second close is harmless.

A test should check that the cursor gets closed on both the used and unused branches. It should also feed a truncated or corrupt zip and check that unpackZip returns false, leaves earlier-extracted files, and doesn't keep the archive or output file locked.